When a new section is opened with keys that belong to an already stored section, it is rightly flagged "Document keys are not unique". The user cannot fix it, though: after changing the key to a free value, the section cannot be stored. Correcting duplicate keys should let the section be saved normally.

Today the duplicate-key test only checks the flag. Storing section S2 under CUO01 and then opening a new CUO01/S2 section gives COD the error message "Document keys are not unique". Nothing checks what happens after the user edits COD. The symptom suggests the uniqueness error sticks to the element, or to the document's validity, after the content changes. That would block the store with "Exit" even though the keys are now unique. I still need to look at the validation code elsewhere. Probably the key check runs once when the section is opened and is not run again or cleared on later edits.

The fix belongs in that validation: a key change should re-check uniqueness and clear the error when the new combination is free. Just suppressing the message would be wrong, because a real duplicate still has to be stopped. I am extending the existing test rather than adding a new one. After the error appears, it sets COD to S4 with tryToSetContent and stores with "Exit". It then asserts that AppServer finds a BINDER record for keys CUO=CUO01, COD=S4. That pins down both halves: the duplicate is rejected, and the corrected key is persisted.